In LoginActivity, and in the other activities that start background tasks, each task gets its own local variable that is used once to call showProgress or runSilently and never touched again. This adds clutter without adding meaning. The wanted outcome is that each task is constructed and started in one expression, with no change in behaviour.

In the login click handler I build a LoginTask from username and authToken, store it in a final local loginTask, and on the next statement call showProgress with LoginActivity.this, the dialog_login title and message strings, and R.drawable.iconinetserver. The password reminder handler does the same with PasswordReminderTask and the dialog_loginpassword strings. Neither local is read again, so it only splits one action across two statements. I chain showProgress directly onto the constructor. Evaluation order is the same: the constructor runs first, then showProgress, with identical arguments.

The same one-shot pattern shows up across the task-launching activities: Blocks, Games, Friends, UserNew, OnlineUserEdit and UserPassEdit. I want to collapse them all so the style is consistent. In GamesActivity the same applies to runSilently for CancelGameTask. I should check that nothing relied on keeping a reference, for example for cancellation. No new test is needed. Existing flows should still show the same progress dialogs.